In the intelligent alarm settings screen, entering a delay time that isn't a whole number in int range (for example "2147483648" or "99999999999") makes Integer.valueOf throw NumberFormatException. Such input should get the same "请输入延时时间" prompt as an empty field, send nothing, and leave the button unchanged.

Today the handler checks for empty text and shows "请输入延时时间". Otherwise it passes the field text straight to Integer.valueOf. Text that is non-numeric or too large throws NumberFormatException before any request is made, so the exception escapes the click handler. I'll wrap only the parse in a try/catch. On failure it shows the same prompt and returns before the log call, the setBackgroundResource to connected, and the per-index branch. Keeping time final, assigned inside the try, keeps the later code as it is. I could validate the text with a regex or switch to Long parsing, but the catch covers every bad form at once and the int range stays as it is.

The existing test covers empty input leaving "1报警延时" on hall1. I'll add a case that sets hall_et1 to "99999999999", clicks, and asserts the label is still "1报警延时", with no exception.